When a building inventory row is recycled, its name and sub text views should only cancel their pending text requests, as other adapters already do. They should not be fully released. Cleanup on recycling should work the same way everywhere, and the views should stay reusable when the row is bound again.

Right now onViewRecycled calls release() on the two ElnelinTextViews, the ones found by Ids.buildingInventoryNameTextView and Ids.buildingInventorySubTextView. Recycled views are bound again later, so a full release is probably heavier than this point needs. What matters here is that a text request still in flight does not land on a row that now shows another item. Hiring rows already call cancelRequest() on their ElnelinTextView, and the ElnelinButton there is moving from reset() to cancelRequest() as well. I want the building rows to follow the same pattern, so I'll use cancelRequest() on both text views. The image cleanup guarded by ViewUtils.isValidContext stays as it is.

Any other callers of release() or reset() still need a look, to decide whether those methods remain. Some other files are part of the same effort. A test should bind a row while its text request is pending, then recycle the row. It should check that the old text never shows up afterwards and that binding the row again still fills in text correctly.